SubscribeActivity no longer builds against the current package layout. It still imports Plan and the draft result type from the bare `ui` package. It also calls a support-section helper by a name that the relocated builder probably no longer exposes. The activity should compile again with the current types and keep the same behaviour: the support-recovery contact lookup and the support section on the subscribe screen.

SubscribeActivity imports `ui.Plan` and `ui.SplitResult`, while every neighbouring import lives under `app.obd.ui`. The odd ones are probably stale references from before the UI types moved. The draft used for support recovery is typed as SplitResult. The code calls `DraftStore.loadDraft(app)`, reads `orders.contact`, splits it on " • " and takes the second part. Lower down, the screen builder calls `SupportSectionBuilder.appendSection(this, body, true)`. SupportAction has also switched its import to `app.core.SupportSectionBuilder`, so the builder has moved. Its entry point is probably `addSupportSection` now, and I still need to check that name and its (Activity, container, boolean) signature against the class itself.

I'll point Plan at `app.obd.ui.Plan`. I'll replace SplitResult with `app.obd.ui.SupportDraft`, which should be what `DraftStore.loadDraft` returns now; I need to confirm that it still has a `contact` field. If it does, the split-and-take-index-1 logic stays as it is. Adding an adapter instead would just keep dead types alive. SupportSectionBuilder needs no import in this file, so it probably resolves by package, and I should verify that it resolves to the `app.core` class. Other callers of `appendSection` or `SplitResult` need a search. A test should pin down the " • " split: it takes the second part, and it falls through when that part is missing or blank. The support section should still be added to `body` before `body` is attached to the column.